The auth storage mappers and the configuration-to-map converter all write their conversion as a receiver extension, yet they implement the same base interface meant for converters that take the item as a parameter. Receiver-style converters need their own base interface, so each form has a clear contract.

Today AuthStateInboundMapper, like the other inbound and outbound mappers and ConfigurationToMapConverter, implements Converter2 by overriding M15Model.convertItem() as a receiver extension. Callers reach it through helpers such as convert(), as in ProfileOutboundMapper().convert(this.storedProfile). Converter2 is meant to take the item as a parameter, so these receiver-style classes no longer fit its contract. I will add a separate interface in compose_base.shared.base that keeps the receiver form, SRC.convertItem(). It provides default convert, convertList, convertNullable and convertNullableList, and leaves Converter2 for the parameter form.

For AuthStateInboundMapper this is only a swap of the import and the supertype. The exhaustive when over M15Model subtypes and the shared accountId stay as they are. Every receiver-style implementer has to move the same way, in both mappers packages and in compose_base, and other modules probably need a check too. Tests should cover a round trip through inbound and outbound mapping for each user type, and should check that convertNullable and convertNullableList return null for null input.